Board pictures in storage have an in-use count, but nothing ever changes it, so the storage cannot tell whether a screen is still reading a board's picture. Callers need a way to mark a board's picture as in use while they read it and to release it when done.

Each StoredPicture carries an inUseCount field, and its comment says outright that the count is not read or changed here. So the field always stays at zero, and any logic that wants to know whether a picture is busy has nothing to go on. I want two static entry points keyed by boardId that readers call in pairs: one increments the count, the other decrements it. Both should run under SYNC_OBJECT, like the other access to storedPictures, so the increment and decrement do not race with each other or with code that replaces entries. I will also rewrite the field comment so it says who maintains the count.

There are edge cases. If no entry exists for the board, both calls do nothing rather than creating one. The decrement never lets the count go below zero, so an unmatched stop does no harm. I pass a Context in for symmetry with the other storage calls, even though the calls do not use it. Whether eviction or cleanup code should respect a nonzero count still needs a look. A test should show that start then stop returns the count to zero, that an extra stop leaves it at zero, and that both calls are harmless for an unknown board.